The tutorial code is hard to follow because the names in TutorialScene describe the wrong things. The ball is called "pointer", the players are called things like "cueShortBall" and "ragdollBall", the player to pass to is "touchedBall", and the flag that lets a held kick go off is "tutorialDone". Sprite and other classes read these fields, so the confusion spreads into the player logic. The fields and helpers should be named for what they are in a soccer tutorial: the ball, the players, the pass target, the kick release. Behaviour must stay exactly the same.

Sprite reaches into TutorialScene in several places. In the tick path, when the tutorial flag is set and pendingAction is true, it clears the drag, calls fire(false), and then resets both the flag and pendingAction. In the two input handlers, a sprite that owns the ball asks TutorialScene.canAdvance(); if that is true, it clears the flag, sets pendingAction and returns. A sprite without the ball bails out if TutorialScene.pointer is null, calls TutorialScene.switchBall() when the ball's owner is on the same Track, or starts a chase on TutorialScene.pointer when isInReach says it is close. The kick code aims at TutorialScene.touchedBall if one is set and kicks TutorialScene.pointer toward it. Otherwise it kicks along the sprite's own rotation.

Read as a soccer game, these names are wrong. "pointer" is the Pointer instance that kickAlong moves, which is the ball. "touchedBall" is a Sprite whose position the kick aims at, which is a pass target. "tutorialDone" does not mean the tutorial is finished. It gates a deferred fire(false), so it is a "kick released" latch. canAdvance is really asking whether a kick is allowed. switchBall runs when a teammate has the ball, so it switches the controlled player. The parameter names in isInReach and startChase repeat the same mix-up, and so does the layering comment in draw. All of this comes from TutorialScene's own field names, so the fix belongs there, and Sprite follows.

I'm choosing a pure rename over anything more structural, such as wrapping the static fields in accessors. Tests reach into TutorialScene by reflection, using names like "mask", "service", "scrollY" and "ragdollBall", and they also read firstPlayer-style statics directly. Keeping fields as fields with new names keeps that access pattern the same, and only the names change. The new names on the Sprite side are ball, passTarget, actionReleased, canKick() and switchPlayer(). In TutorialScene, the phase constant STATE_RUNNING becomes STATE_PAGE, and the stage constants get soccer names. The stage numbers keep their values. The doc comment now says page n starts stage n, since the old comment's "numbering differs from page order" only meant that the old names were misleading.

Edge cases are just about keeping behaviour identical. The order of actionReleased = false before pendingAction = true in the input handlers must stay as it is, and so must the reset after fire(false) in the tick path. Otherwise a queued kick could fire twice or never fire. The null check on the ball before the ownership test stays. The pass branch still reads passTarget's posX and posY, and the odd temporaries there (self2, self3, ball, ball2) stay as they are, because this is not a cleanup of that block. The local named ball in that branch is a Sprite, while the static TutorialScene.ball is a Pointer. Those are different scopes, but the local could confuse a reader, so I'll leave it alone and keep the qualified name TutorialScene.ball in the kickAlong calls.

Other places need to change too. Pointer reads TutorialScene.cueShortBall when it decides who can take the ball, so that becomes firstPlayer. TutorialTest uses reflection strings and static reads that have to move to the new names: markerMargin, bandTop, slotOpen, firstPlayer, and the mate field. Anything else that references tutorialDone, canAdvance, switchBall or pointer on TutorialScene still needs a project-wide search, because a missed reflective string would only fail when the test runs.

For tests, the existing tutorial walkthroughs are the right guard. They cover running through the crosses, kicking to the band, shooting at the open slots, tackling, and passing and switching to the closing page. They should pass with no change except the renamed lookups. Reflection failures from stale names will show up as exceptions, so I don't need a separate check for missed renames.